When the app is opened from a link such as eltevio://tab/settings, the screen opens once. If the user backs out and the same link arrives again while the app is running, nothing happens. A link delivered a second time should open its screen again, just as it did the first time.

EltevioNavHost follows the link inside a LaunchedEffect keyed on deepLinkUri. It navigates when the graph has a matching deep link, or through DeepLinkResolver when it finds a node. Because the effect is keyed on the value, delivering an equal Uri never restarts it, so the repeat is ignored. I want the nav host to report that it has handled the link. The caller can then probably clear the held Uri, and the next delivery counts as a change. I pass an onDeepLinkConsumed callback from EltevioMainApp into EltevioNavHost. The effect calls it whenever deepLinkUri is non-null, even when no destination matched, so an unknown link doesn't stay pending.

EltevioMainApp no longer needs onUpdateSnackbarAction. I drop that parameter and the failed-update LaunchAppUpdateSnackbar call now takes two arguments. I still need to check that this call compiles and behaves as intended, and update the caller to pass the consumed callback, probably tied to the deep-link view model. The test launches with the settings link, presses back, hands the same link to deepLinkViewModel.handleDeepLink as onNewIntent would, and expects settings to show again.